Many comments in GameCanvas no longer match the code they describe. They use old names for fields and parameters: "hover index", "menu id", "kind", "actor grid", "run", "next", "cursorMaxY", "anchorX". Some also describe the wrong thing, such as frames where the code deals with palettes, an image where text is drawn, or a script mark "for this slot" when the array is indexed by room. Anyone reading the class is misled about what the code does. Please make every comment name the current identifiers and describe the actual behaviour. Leave the behaviour itself unchanged.

This is a documentation pass over GameCanvas. Nothing in the control flow is wrong. The problem is that the comments are stale. They refer to identifiers that no longer exist, or they describe the code in terms that contradict it. So I change only comment text, keep every statement and expression as it is, and check each corrected sentence against the code right next to it.

Several comments only need the current name. The textLayouts note should mention hoverTarget. findAnim takes an argument called anim, not "param". The running-state variable in the script loop is finished, not "run". The timer case compares against argument, not "next". The note after drawing a slot should say slotBoxWidth/Height. The slot-draw loop swaps slotPalette in for this draw, so it should say that rather than "kind". The slotPalette javadoc should say it is indexed by slot id, because it is read as slotPalette[idx]. clampCamera clamps against scrollMaxX, so "scrollMinX..cursorMaxY" has to go. The vertical bound is probably worldHeight, and I still need to check that against the rest of the method before writing it.

Other comments describe the wrong thing.
- **Script done mark:** the opcode 152 check reads scriptDoneFlags[roomIndex][i], so the mark is per room, not per slot.
- **setFontStyle:** it divides the value by four and compares it with paletteCount, then assigns sprite.palette. Its comment should talk about palettes, not frames. The same applies to the createSprite javadoc for frame -1.
- **Font spacing:** only fonts[0] and fonts[1] get spacing tables (firstFontSpacing and the like), not "offset tables".
- **Finished effect boxes:** they call drawTextById, so they draw text, not an image. The flag they keep setting is softkeyBarDirty, so the comment should name the soft key bar.
- **Slot 1 check:** it tests sceneLayers[sceneIndex] against 24, which is a layer, not a "scene command".
- **Counter check:** it tests roomIndex, so the comment should say rooms, not screen modes.
- **Blink clearing:** the loop walks blinkingWidgetLayers, which is a blinking list rather than a queue.
- **Panel flag:** setting bit 0 of dirtyFlags[11] requests a repaint of the whole layer; it does not record that info is shown.
- **renderScene:** "back buffer" becomes scroll buffer.

A few comments need more care because I am restating intent. The event-painting method takes an index into the caller's stack and masks the top bit of a sceneStack entry, so I describe it in those terms. The entryCellMatched javadoc claims the update step never places actors. What it actually gates is the talk scene setting the soft keys, and I should confirm that where the flag is read before committing the wording. The tool-row bit that I called "info panel" actually leads to the tool list, state 13. That number also needs checking where the state is handled.

I am not renaming fields to fit the old comments. Comments are the cheaper and safer thing to change, and the field names already match how the code uses them. Renaming public statics would also touch other files. Where a comment was merely vague but not wrong, such as "neither key matched" in the controls code, I tighten it only slightly.

Since nothing executable changes, the class should compile to the same behaviour. A build plus the existing tests, if there are any, should pass untouched. The main review point is that each comment's wording matches the expression beside it: room versus slot, palette versus frame, text versus image. That is where drift came in before. No test can pin down a comment, so I re-read each edited sentence against the line it describes.